Several identifiers in the app are misspelled: mInpuStr in the tab 3 fragment, the bitmapt property on HomeModel, onNegtiveClick on the privacy dialog listener, and a few locals such as decriptionFile and newsigantrue. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and used. Behaviour must not change.

In the fragment, mInpuStr holds the trimmed name from the last start click. The start branch sets it and passes it to mAdapter.updateName. The view2 branch checks it is non-empty before asking for permissions and saving. I rename it to mInputStr at the declaration, in those uses, and in the comment that mentions it. It is a private field, so probably nothing outside the class refers to it. I don't touch the logic: a blank entry still leaves it empty and blocks saving.

The other renames reach further. HomeModel's bitmapt becomes bitmap, which changes the Java accessors to getBitmap and setBitmap. So every caller in Tab3Adapter and the SignatureTest assertions has to move with it. onNegtiveClick is an interface method on PrivacyDialog.OnClickBottomListener, so StartActivity's override and the dialog's negative-button lambda must be renamed together, or the build fails. I should still search the project for other implementers. The locals in MineFragment and createSignature are purely local. I keep the "description.xml" archive entry string unchanged. The existing SignatureTest, once updated to getBitmap, should still pass, which shows the bitmap flow is unchanged.